Every request class builds its "createTime" parameter through a formatter nested inside RequestUtil. Because of that, timestamp formatting is tied to a request helper instead of living in a shared utility. The request classes should get their formatter from the common util package, and the createTime values they send should stay the same.

In QuoteApprovalCreateRequest, as in its sibling request classes, the params method builds the formatter with RequestUtil.Formatter from cal.getTimeInMillis(). It then puts formatter.format() + "" under "createTime" and logs a value taken from that same formatter. The only coupling to RequestUtil here is the nested Formatter type. Moving that type into util.DateFormatter lets request code depend on a plain date utility. I am keeping the constructor shape, a millis long, and the format() call, so each call site only swaps the type name and adds an import. The rest of the body stays as it is, including the + "" concatenation, the appId and ticket entries, and the log line.

Every request class that uses RequestUtil.Formatter has to change in the same pass. I also still need to check whether anything else references the nested class before RequestUtil drops it. A test should pin down that DateFormatter.format() produces the same string the old formatter gave for a fixed millisecond value, so createTime does not drift.